The device list test doesn't reach the list the way the app does. It signs in through the authorization manager directly, sets the current group by hand, and drops a DeviceListFragment into a bare activity with a cloud system type. That means it never checks that a signed-in user who taps a firmware message's button actually lands on the device list for a cloud system, rather than on the warning shown for a local system. I want the test to reach the list through sign-in and a firmware push notification. Both the push message tests and the device list test should be able to drive that path.

Right now the push message types test has two private helpers. `notify` clears the NotificationManager, builds PushNotificationsMessagingService, feeds it a RemoteMessage built from key/value pairs, and returns the saved intent of the single posted notification's content intent. `openAndTap` checks that the intent targets MainActivity, starts MainActivity with it, waits for the latest dialog to show, checks that the given button is visible, and clicks it. The device list test can't use either one because both are private. That's why it wires Kodein, the group prefs and a fragment by hand.

I'll move both helpers into the shared test helper object, NotificationsSession, next to `waitFor`, `destination` and the sign-in delegate. It already depends on Robolectric and MainActivity, so it gains the NotificationManager, RemoteMessage, ShadowDialog and RuntimeEnvironment imports plus an assertEquals import. Inside the object, `openAndTap` calls `waitFor` directly instead of going through the `NotificationsSession.` prefix. I considered copying the helpers into the device list test, but then two copies would drift. A separate helper file would add a dependency target when this object already collects the session steps.

The push message types test then imports `notify` and `openAndTap` from NotificationsSession and drops its now-unused imports. Its test bodies can keep calling them by the same names. The device list test signs in through SystemProfileScreens, starts the cloud from there, and posts a firmwareUpdate message with a groupId, deviceId and messageText. It taps `updateNowButton`, then waits until SystemProfileScreens reports DeviceListFragment as shown. It now imports ShadowToast and assertFalse, and probably uses them to check that no local-system warning appears. I'll add native graphics mode, which the push test already uses for the dialog.

The edge cases are the ones the helpers already guard. `notify` relies on `single()`, so cancelling all notifications first is needed, or a previous notification would make it fail. `openAndTap` asserts the intent's component and the button's visibility before clicking, so a broken route fails loudly instead of silently landing elsewhere. The device list test should pin down that the list fills with the chosen system's devices after it is reached this way.